In OilSlick, the ground height returned by the downward raycast sits in a local named `f2`. That name says nothing, so the spawn-position code is hard to follow. The value should carry a name that says it is the ground's y coordinate under the slick, with behaviour left exactly as it is.

Right now the code casts a ray down from rayStart to rayEnd, whose end is set at x = pxToBox, y = -50.0f. It stores the hit point's y in `f2`, logs it under the "Tank" tag, and places the static body at pxToBox, `f2 + 0.2f`. The comment already explains the 0.2 offset above the reported height, but `f2` hides what the value means. I'll rename it to `groundY` wherever it is used. This matches the other readability renames going on nearby, like `lap` in the spawner and `zombie` in ObstacleSpawner.

I'm leaving the log message text as "f2=" so the output stays identical. Rewording it is a separate choice, and someone may be grepping the logs for it. Nothing else in the class reads this local, so nothing outside the method changes. There is no behaviour to test. A compile and a quick check that the slick still spawns at the same height is enough.